Several test classes each define their own copy of small view helpers, such as reading a TextView's text, clicking a view and tapping a RecyclerView row. Those copies differ slightly; for example, one click helper settles and another does not. Order-state assertions read a test-only `OrderState` holder rather than asking the stub server the way the app does. The helpers should live in one shared place, and the assertions should check what the server reports.

Right now `MyOrderDetailsTest` has its own private `text(Activity, int)` that casts `findViewById` to `TextView`. `AccountBase`, `OrderEntryBase` and `RechargeTest` each carry near-identical copies. `AccountBase.click` skips the settle that `OrderEntryBase.click` does, so the copies are drifting apart. The cancel assertion here calls `OrderState.order("RO20241120000004")`, which reads stub-side state directly and bypasses the HTTP path and token the app uses. I am moving `text`, `click`, `row` and `clickRow` into `AppTest`. I am also adding a `call(path, body)` helper there that hits `StubServer.start() + path` with the stored MMKV token and returns the envelope's `data`. It throws when `code` is not 200, so a wrong order id fails loudly instead of giving null.

In this file the private `text` goes away along with the `TextView` import. The cancel check then reads status from `reserveOrder/getReserveOrderDetail?reserveOrderId=RO20241120000004` and must still be 5 after the dialog's positive button. `MyOrderCancelTest` and `ContractSignTest` need the same switch. Whether `OrderState` is still needed anywhere else still needs a look.